The media module needs to build a PlaybackTimer from its network dependencies: a scheduler, media clock, HTTP client, response cache, two cache evictors and network status. Today PlaybackTimer has no way to be created with or to carry these. The module's provider cannot be wired up until it can, and the timer needs them to schedule and fetch its work.

PlaybackTimer currently holds a resolver and related state, and exposes a progress provider plus a reset that cascades to a parent. It has no slots for the network side of playback. The media module's provider calls it with a ScheduledExecutorService, MediaClock, HttpClient, ResponseCache, two CacheEvictor instances and NetworkStatus, in that order. I'll add public fields for each and a constructor that takes them in the same order. The constructor delegates to the existing seven-argument constructor with nulls, then assigns the new fields. The (Object) cast on the first null keeps the this(...) call from being ambiguous with the new seven-argument signature.

One edge case is that, through this path, the resolver and the other existing state start out null. I still need to check that the progress provider and reset either tolerate that or are never reached on this path; the parent null check in reset suggests at least part of it does. A test should build a timer through the module's provider and assert that each field holds the argument passed. It should also check that the primary and secondary evictors are not swapped.